The lead settings screen should show the checked choice in the event's own navigation colour. Today AppInfo keeps a separate stored copy of the nav colours, and that copy can drift from the event's config. The colour should come from the event's config, falling back to black and white when the event has none.

AppInfo today keeps navBgColor and navFgColor as its own database columns. A setter fills in navBgColor, and the getters fall back to "#000000" and "#FFFFFF". The loaded ConfigInfo is already attached as a transient config, so the colour lives in two places, and the stored copy can go stale or never be set. I'll drop the stored fields and the setter and have getNavBgColor and getNavFgColor read config?.navBgColor and config?.navFgColor, keeping the same fallbacks. Before config is attached, or when an event has no colour, the getters still return black and white.

Callers of setNavBgColor probably need a look, since that setter goes away. The AppInfo table will also carry columns the class no longer maps. In LeadSettingsActivityTest, with licenseCount = 0 and the license radio checked, I want to pin that leadGetLicenseLicenseRadio's currentTextColor equals Color.parseColor("#1A4C8B"), the event's colour, alongside the existing frame-visibility assertion.